The sign-up adapter's onCreateViewHolder branches on bare integers (2 for footer, 0 for header) and relies on comments to explain them. The view types should be referred to by name, so the code is readable and stays correct if the numbering ever changes.

Right now UserSignUpFieldsAdapter.onCreateViewHolder checks viewType == 2 to inflate listview_signup_footer and viewType == 0 to inflate listview_header. Anything else falls through to the superclass. Those numbers must match whatever the shared AbstractUserAccountFieldsAdapter returns from getItemViewType. Only the comments "2 = footer view type" and "0 = header view type" tie them together. If the base class renumbers, this adapter silently inflates the wrong layout. I want to compare against TYPE_FOOTER and TYPE_HEADER and drop the now-redundant comments.

These names probably belong in the base class, so both subclasses can see them. I still need to confirm they are defined there with the same values 2 and 0, and that getItemViewType uses them. UserEditFieldsAdapter has the identical branches, so it gets the same treatment. The leftover "Types 0 and 2" comment can stay for now. Behaviour should not change. A test would check that the header and footer positions still produce HeaderViewHolder and FooterViewHolder, and that other types still reach super.